If I write a post with no connection, it is held in the feed with a retry button. But if I then go back online and publish a second post, which goes out straight away, the first post can be lost after the app restarts. Opening the app again offline should still show the unsent post in the feed with its retry button. Losing a post silently is the worst outcome for a user, so this case needs a regression test that fails if the queued post goes missing.

The publish tests already cover queueing while offline and showing queued posts. None of them mixes a queued post with a later one that succeeds. I suspect the persisted queue and whatever drains or clears it share state, so a successful later send could wipe or overwrite the stored entry for the earlier post. I have not confirmed where that happens, so I want a test first. Here only the test changes. Any fix in the publish code still needs to be checked against it.

To make the test honest about a fresh start, I reset the static `state` field on `PublishQueue` to the `IDEL` value of `TaskState` through reflection. That name reads oddly, but it is the idle value the field expects. Without the reset, a sending state left over from an earlier test could mask the bug or cause it. I then restart `MainActivity` and wait for the feed's `loadingView` to be gone before I publish, so the first post lands in a settled feed. I reuse the existing helpers `offline`, `wifi`, `restart`, `openPublish`, `top` and `waitFor` rather than drive connectivity by hand.

The sequence goes like this. I submit "lanterns by the river" offline and let it idle. Then I switch to Wi-Fi and submit "evening #sunset#". I wait until the server has counted exactly one post and the feed's `dataList` is no longer empty, which proves the second post really went out. Only then do I go offline again, stop the server and restart. The assertions pin down two things: `publish_container` holds exactly one row, and that row's `post_published_retry` button is shown. Checking for exactly one row also catches a duplicate of the first post, not only its loss. Stopping the server makes sure nothing can be sent quietly during the restart.